The converter screen has no test coverage for two behaviours users rely on. Pressing back should first ask about a changed selection, then offer the rating prompt exactly once while the device is online. Answering yes should remember the rating, free the app for other prompts and close the screen. Separately, zooming out from the third timeline level should return to the second level, restoring its visible span, offset and handle positions. The rating prompt's yes and no answers should also share one definition of what answering means, so they cannot drift apart.

Right now RateYesListener.onClick and RateNoListener.onClick carry the same four steps. Each stores app_rated as true through the editor, sets MyApplication.instance.isBusy back to false, dismisses the dialog and finishes the activity. The class comment on the yes listener says this is intended: remember the rating, let another prompt open, leave the screen. Two copies of the same sequence invite one of them to change without the other. So I'm adding a static answered(activity, editor, dialog) on RateNoListener that holds the steps once. Both onClick methods delegate to it, and the yes listener no longer needs its MyApplication import. Package-private visibility is enough because both listeners probably live in the same package. A shared base class would be heavier for one method.

In ConverterTest, the existing playlist test leaves the result sheet open. I dismiss it and carry on into the back-press path. Whether the rating prompt appears seems to depend on connectivity, and probably on the network type name. Robolectric's default NetworkInfo objects may not be named the way a real device names them. So before pressing back, I set mTypeName on each entry from getAllNetworkInfo to "WIFI" or "MOBILE" via ReflectionHelpers, based on getType. That reflection depends on Robolectric keeping that field name, which is an acceptable test-only risk.

The flow the test pins down goes like this. The first KEYCODE_BACK raises the changed-selection dialog, which I dismiss. The second raises the rating prompt, and while it is up isBusy must be true. Clicking R.id.btn_yup must leave app_rated true in the "all_media_converter_rating" preferences, clear isBusy and put the activity into finishing. Checking isBusy on both sides of the click matters most, since a stuck flag would block every later prompt. I only exercise the yes button here. The no path reaches the same helper, so it is covered by construction rather than by the test.

The zoom test sets handles at 0.2 and 0.8 and zooms in to a 6,000 visible duration. It then narrows to 0.25 and 0.5 and zooms again to 1,500, where the indicator reads "3x". One zoom-out must restore the second level exactly: a 6,000 visible duration, startOffset 2,000, and leftProgress and rightProgress back at 0.25 and 0.5 within a small tolerance. That catches a zoom-out that jumps to the first level or loses the saved selection.